Our request classes report local failures, whether a transport error or a response with no usable body, by posting events with a bare 500 as the code. That number is typed out again at every call site across the game-data, merchant-order, photo-wall, comment and other requests. Nothing marks it as our own "request failed" signal rather than a code from the server. Subscribers that check for a failure rely on a magic number that is easy to mistype or change in only some places. We want one shared, named failure code used everywhere these events are posted.

Each Retrofit callback in GameDataRequest follows the same shape. The ranking, track and vehicle-type queries all work this way. In onResponse, a parsed body goes out with the server's own getCode(), getMessage() and getResult(). A null body posts the event with 500 and Constants.errorHint. In onFailure, a throwable whose non-null message contains the API host name posts 500 with Constants.networkUnavailable. Everything else, including a null message, posts 500 with Constants.errorHint. The same pattern repeats in MerchantOrderRequest, PhotoWallRequest, CommentRequest and more request classes.

The problem is the literal. The locally produced code is written out in every branch, and nothing ties those copies together. Nothing in the event tells a reader that this 500 means "the client gave up", as distinct from a code the server returned in its body. If the failure value ever has to change, or a subscriber wants to compare against it, every copy has to be found by hand.

I'll reference a single constant, Constants.errorFlag, from every failure branch. The messages, payloads and the host-name check stay as they are. I considered folding the network-versus-generic decision into a shared helper, since the code clearly invites that. But that would reshape every callback and every event constructor, which have different extra arguments such as orderStatus, orderId and type. Swapping only the code keeps the change mechanical and easy to review. The branch structure stays the same, and so do the events and messages posted. OrderStateUpdateEvent's failure branches still post without an orderId.

Other code still needs attention. I need to look at every subscriber of these events that tests the code against a literal 500. If errorFlag is not 500, those comparisons would silently stop matching, so they should compare against the constant instead. I also need to check whether the server can return the same value in a body's code. In that case a real server response and a local failure would be indistinguishable to subscribers. Several inline comments describe these paths as "code 500", so they probably need rewording to refer to the constant. The request classes that aren't covered here also need the same substitution, or the inconsistency just moves elsewhere.

A test should drive each callback through three paths. The first is a null-body response. The second is a failure whose message contains the host name. The third is a failure with a null message, plus one with an unrelated message. Each time, it should assert that the posted event carries Constants.errorFlag as its code, with networkUnavailable or errorHint as expected. A separate case should confirm that a parsed body still passes the server's own code through unchanged.